Tapping a goods image in the idle-goods list opens the viewer through an image model with the unclear name `d_2`. Other screens that open the viewer are moving to one clearly named image model. This list should use that same model, so that every entry point into the viewer stays consistent and the code is readable.

Right now the adapter's click handler builds a one-element list of `d_2` from `item.getPath()`. It passes that list to `AndroidUtils.openImages` with index 0, which is correct because the list holds only the tapped image. The name `d_2` says nothing about what it holds. Other callers are moving to a named `model.ImageBean`: the publisher activities and the web view client used to pass plain strings and now wrap each path in it. So the clearest fix is to use `ImageBean` here as well, with the same single-path constructor. Adding a string-based overload of `openImages` would keep two parallel paths into the viewer, so I won't do that.

The behaviour must not change. There is still one item built from `getPath()` and still index 0. I should probably check that no other code still refers to `d_2` and that `openImages` now expects a list of `ImageBean`. A test should confirm that tapping an image opens the viewer at index 0 with exactly that image's path.